The event handler thread stops handling events for good when one packet fails. A short read off the stream can corrupt a packet. A single bad event that throws a CIMException also ends the whole listening loop. Events should keep being delivered after one bad packet, and packets should always be read complete.

In readEvent the handler allocates a buffer of packetSize bytes and calls m_DataIn.read, then keeps whatever count read returns. A plain read may return fewer bytes than asked for when the data arrives in pieces. The rest of the buffer then stays zeroed, and building the XCEvent from it can fail or give garbage. Switching to readFully blocks until the whole packet is in, or throws EOFException (an IOException) at end of stream, so bytesRead can simply be set to packetSize. In run, the CIMException catch sits outside the while(true) loop. Any conversion or delivery error from eventToIndication or deliverEvent therefore exits the loop and runs the finally cleanup on m_SingleInst.

I am moving the CIMException handling inside the loop body. It logs the error and carries on with the next event. IOException still ends the loop, which is correct because the stream is dead then. A test should feed a packet in several chunks and check it is decoded whole. It should also check that an event causing a CIMException is followed by normal delivery of the next one.